Events from the HID event queues reach listeners on a private background thread. Listeners that update the Swing GUI therefore touch Swing components off the event dispatch thread, which Swing does not allow and which can cause glitches. Listeners should receive their events on the Swing event thread. The existing guarantees must hold: events stay ordered across all queues, and a listener of several queues gets them one at a time.

Today, `EventQueue` keeps a static `LinkedBlockingQueue<Runnable>` that a single daemon thread named "EventQueue" drains. `put` bumps `pending` and adds a Runnable that calls `dispatch(event)`. Because every queue shares that one thread, delivery is serialized across queues. But that thread is not the Swing EDT, so any listener that touches a component breaks Swing's threading rule. Wrapping each listener in its own `invokeLater` would push the hop onto every caller and could interleave delivery differently. The simplest fix is to let the EDT be the shared thread. `SwingUtilities.invokeLater` already runs Runnables one at a time in FIFO order, so ordering across queues and one-at-a-time delivery survive, and the static work queue and its worker thread can go.

The class comment has to say that delivery now happens on the Swing thread. A listener that blocks now blocks the GUI, and so does any code that waits on the EDT for queue delivery, which may need a look elsewhere. The test should keep its existing blocking-listener scenario and also record whether each callback, both `userDataEvent` and `userDataUpdate`, runs on the event dispatch thread, so that any off-thread delivery shows up in the asserted sequence.